Several prompts call dialog methods by names that the dialog classes do not seem to have. The debug prompt, the make-profile-public dialog, the update-app dialog, the require-email dialog and the confirm-success alert all rely on them, so this code probably no longer builds. Other dialog callers have the same problem, including magazine invites, terms, magazine title editing and the dialog test screen. The goal is for all of these to build and use the current dialog fragment API, with no change in what users see. Declining, cancelling, dismissing and forced-update behaviour should all work as they do now.

The listener overrides here already use the current names: `onNegative`, `onCancel` and `onDismiss`. Inside them, though, the `super` calls point at `onNegativeButtonClicked`, `onCanceled` and `onDismissed`. Several dialogs are also shown through `showInActivity(activity, tag)` rather than `show(activity, tag)`. These look like leftovers from an older naming. I want each `super` call to match the method it overrides, and each dialog shown with `show` and the same tag string. I could add aliases with the old names to the dialog classes. I'd rather not, because that keeps two names for one action and hides which API callers should use.

The code after each `super` call must stay exactly as it is. Declining the debug prompt still clears `isDebugAction.isUserActive`, and outside a section screen it still closes the calling activity. Cancelling the debug prompt still clears that flag. Cancelling the update dialog still closes the activity when `isBelowMinimumVersion(appVersion)` holds. Dismissing the update dialog still submits its event. The usage events logged after the require-email and confirm-email dialogs appear stay untouched.

The same rename touches other callers. `MagazineInviteManager` moves to `show`. `TermsManager` needs `setHideable(false)`. The magazine title editor moves to `inputField`, `validate()`, `setMaxCharacters` and `textWatchers`. The dialog test screen moves from property assignments to setters. That screen turned auto-dismiss off so its listener could keep the dialog open on invalid input. `AlertDialogFragment` therefore needs an opt-out: when it is set, the buttons only report to the listener and do not close the dialog. A test should check the build first. It should then check that a positive click with invalid input leaves the dialog open when dismiss-on-click is off. Finally, it should confirm that cancelling a below-minimum update prompt still finishes the activity.